The K10 screen has two faults. It closes or crashes on open, because the failure raised during startup is never handled. Its formatted date is also wildly wrong. The screen should stay open after that startup failure and show the current date and time correctly.

The date helper takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000 before passing it to SimpleDateFormat.format. That treats the value as if it were seconds, so the "yyyy-MM-dd HH:mm" string lands far in the future. I drop the multiplication and format the millisecond value directly. The surrounding try/catch, which returns an empty string, stays as it is.

In onCreate, setContentView runs first and runAll runs after it. runAll probably ends in throwFailure, which always throws a RuntimeException, and nothing catches it, so the activity dies. I wrap runAll in a catch for RuntimeException so the applied layout remains visible, and I update the comment to say "is caught". I catch RuntimeException rather than Exception because only unchecked exceptions can escape here. Errors should still propagate. A test should check that the activity survives onCreate with the layout set, and that the formatted date matches the current minute.